On the course-switch screen, the title bar comes in through a stub whose height is wrap_content, and it does not reliably keep its intended 48dp height. It should always lay out at 48dp so the page header looks right on every screen density.

Today the screen test opens the course-switch page, waits for the RecyclerView adapter and lays the page out. It then clicks courses and checks the toasts. Nothing checks the size of the title bar. That bar is inflated through a stub declared wrap_content. A stub probably hands its own layout params to the view it inflates, so the 48dp set on the bar's root would be replaced by wrap_content. The bar's real height would then depend on its children, not on the design. Fixing this per stub, by giving every stub a fixed height, would copy the dimension into many places. I would rather keep the 48dp owned by the inflated layout itself. Exactly where that fix belongs still needs a look.

The test should check the laid-out height of R.id.layout_root, after layout(page), against Math.round(48 * density). Using density, not raw pixels, keeps the check valid across screen configurations. The exam test for picture answers should likewise check its 100dp cells, so other inflated layouts that rely on a fixed root height are covered too.